Several screens import types under short, unclear names such as c5.e_2 for the picker's selection callback and yh.c for the event bus. In the authentication screen, the phone-prefix controller, the bank-edit and add-sneak screens and elsewhere, a reader can't tell which library a callback or call belongs to. Rename these references across the project to the real library types: the picker's options-select listener and the greenrobot EventBus. Picker choices and posted events must behave exactly as they do now. The point is readable, navigable code.

Right now the identity-type, age and career pickers in this activity, and the province/city/area picker in showPickerView, are all built with e5.a and a5.a. Each gets an anonymous e_2 whose a(int, int, int, View) method receives the selected positions. After a successful submission, the onStart callback calls c.f().o(new ValueHolder(16)) and then finish(). The code works, but the imports c5.e_2 and yh.c tell a reader nothing. You can only work out that e_2 is the picker's option-select callback and c is the event bus by tracing usages.

The fix is to point these imports at the real library types: com.bigkoo.pickerview.listener.OnOptionsSelectListener for the picker callback and org.greenrobot.eventbus.EventBus for the bus. I'll change references only and leave the call shapes alone. The overridden method stays a(...), the bus call stays f().o(...), and the e5.a and a5.a builder types stay as they are. So no behaviour changes, only what a reader and the IDE see. I could also rename the methods to their descriptive forms, but that would touch every call site's semantics and needs checking against what the library types actually declare. I'm keeping this pass to type names and leaving methods for a separate look.

This can't be done in one file, because the same cryptic types are used in many places. The phone-prefix controller, EditBankActivity, AddSneakActivity, LoginActivity and ChannelFragment all need the same treatment. Those files also carry related cleanups: e.g0_2 and e.h0_2 become androidx.annotation.NonNull and Nullable, and refresh.e_2 and we.j_2 become the SmartRefreshLayout listener and RefreshLayout types. Navigator is renamed to ActivityNavigator at the same time, so every import and call site of it has to move together or the build breaks. Other files probably reference these types too and still need a search.

One edge case comes from renaming c everywhere. In the JSON-parsing loop that walks a province's city list, the loop counter is also named c, and a blanket rename turns it into a local int called EventBus. It still compiles, because nothing inside that loop body calls the event bus class, so the local shadowing the type name is harmless there. It does read badly, though, and I want to revisit that counter's name. Any future EventBus call placed inside that loop would resolve to the int, not the class.

Since behaviour shouldn't change, the main check is that the project compiles with the new imports. After that, a quick check of the flows. Choosing an identity type, age, career and province/city/area should still fill the same fields from the same positions. A successful authentication should still post ValueHolder(16) before the activity finishes. Login should still post the same event and open TabMainActivity. A test that captures the posted event on submit would pin down the bus behaviour. A picker test should confirm the selected indices map to the same lists as before.